The CdoFolder class works, but its local variables have cryptic or misleading names, which makes it tiring to read and review. Examples are psl, lsi, re0 and re1, lst and msgI. In create(), the folder that was just made is held in a variable called parent. The request is a pure readability cleanup. Every local should be named for what it holds, and trivial temporaries that only get returned should be inlined. Behaviour must stay exactly the same, including folder naming, parent lookup, listing, creation, expunge and message counting. Later changes to this class will then be easier to review.

The class gets its work done, but the locals read like shorthand. In getName, psl holds the path length and lsi the index of the last slash. getParent uses lsi again for the same idea. globToPattern chains three replaceAll calls through re0, re1 and re. list and collectFolders pass around a list called lst. expunge uses lst and msgI for the removed messages and their iterator. resolveItem calls a single item results. The worst case is create(), where CdoAttachments.createFolder returns the folder that was just created, but the variable is named parent. A reader could easily think the code is dealing with the parent folder.

These are naming problems only, so I will rename each local for what it holds:
- pathLength and lastSlash in getName and getParent.
- dotsEscaped and starsReplaced for the intermediate glob strings, which matches the comment about escaping '.' and turning '*' into a wildcard.
- found for the list being collected.
- removed and iterator in expunge.
- item in resolveItem.
- created in create().

resolveItem also has a cdoStore local that exists only to be passed once, so I will inline the cast. getMessageCount stores countMessages in count only to return it, so I will return the call directly.

I considered going further. create() builds a CdoFolder f and returns f != null, which is always true. The glob conversion does not escape other regex metacharacters. collectFolders uses raw List and ArrayList types. Each of these would change behaviour, or at least change signatures and warnings, which is a different kind of change. Mixing them into a rename would make it harder to confirm that nothing moved. I will leave them alone and keep this purely mechanical.

The edge cases to watch are all about order and meaning staying intact. In getName, the checks for an empty path and for a bare "/" must keep the same order and conditions, with only the variable renamed. In getParent, the -1 check for "no slash" must still map to the root "". In globToPattern, the order of replacement matters: dots are escaped first, then '*' becomes ".*", then '%' becomes "[^/]*". If the '*' step ran before the dot escaping, the ".*" it produces would get its dot escaped. The renamed chain must keep that order. In expunge, the iterator's remove must still happen before the message is added to removed. The message-number adjustment for the survivors must still use the running adjust count.

Nothing outside the file should need to change. All the renamed names are locals or private-method parameters. collectFolders is private static, so renaming its List parameter touches no caller outside the class. resolveItem keeps its signature and its fallback to CdoAttachments.findFolder. It would still be worth a quick search to confirm nothing reflects on these names, though that seems unlikely for locals.

Tests should pin down the behaviour a careless rename could break:
- getName returns "" for "" and "/", "c" for "a/b/c", and "inbox" for "inbox".
- getParent of "a/b" is "a", and of "inbox" is "".
- list with '%' matches only one level below the folder, with '*' matches deeper, and never matches the folder itself.
- A literal dot in a folder name is matched literally.
- expunge returns only the messages flagged DELETED, in order, and renumbers the rest.
- getMessageCount still returns -1 when resolving the folder fails with an IOException.